The guide listeners implement an interface and method with unclear single-letter names, `r.a.a.a.h.a` and `a(View)`. They should implement the showcase library's `GuideListener` and override its `onDismiss(View)` callback, so the code reads clearly and builds against the library's public API.

Right now `NoOpClickListener` implements `a` from `r.a.a.a.h`, with a single method `a(View)`. The body reads `MergePDFActivity.REQUEST_CODE_STORAGE` into a local and does nothing else. Its siblings have the same shape: `ShowcaseNoOpListener`, `NoOpShowcaseListener`, and the chained guides such as `MergeGuide`, `WatermarkGuide`, `HighlightGuide` and `MainShowcaseListener`. Those guides also set `GuideView` fields `B`, `C` and `D` directly and call `e()`.

Since the whole guide chain is moving to the library's `GuideListener`/`onDismiss` and `GuideView.Builder`, this listener has to follow. Otherwise it no longer satisfies the listener type the guides expect. I'll swap the import and the method name and keep the body as it is, so the class stays a stateless no-op behind `INSTANCE`. I can't tell whether anything else still references `r.a.a.a.h.a` or calls `a(View)` on this class, so that needs a look. A test should check that `INSTANCE` can be passed as a `GuideListener` and that calling `onDismiss` with a view has no effect.